The ApiService wrapper methods have generic names like submitValue, submitTriple, deletePair, removeById and cancelById. These say nothing about the request they send, and some are misleading: removeById actually fetches the balance, and deletePair performs a third-party login. Because of this, callers in LoginActivity, RechargeActivity and the tests are hard to read and easy to get wrong. Each ApiService method should be named after the ApiClient request it forwards, with parameter names that match, and every call site should use those names.

Today each ApiService method forwards its arguments unchanged to exactly one ApiClient call. The method's own name has nothing to do with that call: submitValue calls getCaptcha, submitTriple calls userRegister, and the class comment admits that deleteById calls getUserInfo. In LoginActivity this produces confusing code. Requesting a captcha reads as apiService.submitValue. Registering reads as submitTriple. The third-party login path calls deletePair. Fetching info after login calls removeById. The HasIDCheck step, which the comment right above it names, calls cancelById. Nothing is wrong at runtime. The problem is that anyone reading or changing these flows has to look up the mapping every time.

I'm renaming each wrapper to match the ApiClient method it calls, and renaming the parameters to match too (phone, devid, captcha, bikeNo and so on). A separate mapping table or comments at each call site would only document the confusion; renaming removes it. The class comment then becomes a single rule: same name as the ApiClient call. Behaviour must not change. The same requests still go out with the same arguments, so this is a pure rename. Every caller has to be updated: LoginActivity, RechargeActivity (removeById becomes getBalance, removePair becomes cancelPay), ApiServiceTest, and probably other activities that I still need to check. The existing tests should keep passing once they use the new names. For example, getCaptcha should still return a RetData with reqCode 101, and getBalance should still return RGetBalance with the right viewId. That shows each rename kept its request.